MainViewModel is hard to read and easy to break because its logic depends on unexplained numbers and misleading names. Headphone detection compares the device code against 0, and the mic switcher checks against 2 and 8. The profile list is built with a filter argument of 0, and the saved age answer is matched on 0 and 1. A local variable is called `answersYour`. `isAudioFocus()` looks like a plain query but actually issues a new audio focus request on every call. The wanted outcome is that these checks read as what they mean, and that callers can tell they are making a request.

Right now `isHeadPhones()` returns true when `deviceManager.getCurrentDevice() != 0`. `getMicSwitcherState()` and `isMicSwitcherEnable()` both compare the current device against 2 or 8, and the mic switcher state also needs `isHeadset`. `createProfileList()` reads "SP Chosen Age" into `answersYour`. It asks `ProfileManager` for the list with the filter 0, then appends the 35 profile for 0, the 35–54 profile for 1, and the 55 profile for anything else. The KDoc even says "device codes 2 or 8", so not even the comments give the meaning. The existing comment on `isAudioFocus()` already warns that each call requests focus, but the name says the opposite.

I want behaviour kept exactly as it is, with only the names changed. The device checks will use `DeviceManager.DEVICE_NONE`, `DEVICE_HEADSET` and `DEVICE_BLUETOOTH_HEADSET`. The profile call will use `ProfileManager.FILTER_PROFILES_ALL`, and the age branches will use `AGE_35` and `AGE_35_55` from the utils package. I still need to confirm that these constants exist with the values 0, 2, 8, 0, 0 and 1, or define them if they don't, so nothing shifts. The `else` branch keeps covering every other stored age, including unexpected values.

For the focus method I could just drop it and have the fragment call `audioSettings` directly. Renaming it to `requestAudioFocus()` is the smaller step: the view model's interface stays in place and the side effect becomes visible. The KDoc about repeated requests stays. `HearingAidFragment` calls this method before `startProfile`, so that call site must be updated, and I should search for any other callers. The variable `answersYour` becomes `chosenAge`. The mic-switcher KDoc should name the constants rather than raw codes.

Related cleanup goes along with this. `PlayerViewModel` will use `DectonePlayerState` names in place of the raw state codes, and `AppService` will import its start and stop command constants. A few locals in `RecordingViewModel` and `MainActivity` get clearer names. `appIsLoading.value!!` loses its `!!`, which only compiles if `appIsLoading` is non-nullable. I should check its declaration; the `MutableStateFlow` import suggests it probably is.

Tests should pin down the mappings. `isHeadPhones()` should be false only for `DEVICE_NONE`. The mic switcher should be enabled only for the two headset constants, and its state should also require `changeMic(true)`. `createProfileList()` should append the 35 profile for age 0, the 35–54 profile for 1, and the 55 profile for 2 or any other value.